The random-walk similarity classes carry leftover locals that nothing reads: start timestamps recorded before the power-iteration loops, and iterator results stored only to advance the iterator. They cause compiler and IDE warnings and hide the real logic. Remove them without changing behaviour.

In RandomWalkSim1, two methods declare starttime1 and set it from System.currentTimeMillis() just before their power-iteration loops. Nothing reads it afterwards, so these are probably profiling leftovers. The counting loop near the end assigns each iterator.next() to a Graph.ArcNode local that is never used. That call still has to run, because it is what moves the iterator forward, so I keep iterator.next() as a bare statement and drop only the variable. Deleting the call would make the while loop never end. The timestamp lines have no side effects, so I remove them completely rather than starting to log them. Logging would change the output.

RandomWalk2 and RandomWalkSim8 have the same pattern: unused time deltas, stored iterator results, and temporary variables that exist only to be returned. They should be cleaned up together so the warnings go away across the hierarchy. There is no new behaviour to test. A check should confirm that the printed edge count and the converged node values come out unchanged.